Attaching a buyer to a bill, a receipt or the open sale is tested three times, once in each screen's test class, with nearly the same steps. Each copy breaks on its own when the customer picker changes. The bill screen's tests should keep only the bill's own behaviour, and the buyer flow should be covered once.

Today `setsBillCustomer` in the bill fragment test creates a server customer and opens `menu_add_buyer`. It asserts the `customerFragment` destination, clicks `findCustomer` and waits for `listView` to hold one row. It then clicks that row and waits for two things: `serverBill().customerId` matching, and a return to `billFragment` with the name in `customerView`. The receipt and calculator tests repeat this walk with small differences. The receipt one types "Jana" into `search` and advances 600 ms. The calculator one seeds the customer through a company change and checks `CalculatorModel` instead of the server. So the picker's steps are spread across tests of screens that don't own them.

I'll remove the test here, along with the now-unused `ListView` import. I'll do the same in the receipt and calculator tests and trim the calculator class comment that mentions attaching a customer. Probably one dedicated test should then drive the picker once for each starting point. It needs to pin down that each origin gets back its own destination with the customer written to the bill, the receipt or the sale. It also has to cover the search debounce (the 600 ms advance) and the empty-search listing that the bill variant relied on.